Two problems in the game's menus. After the player picks a language on first run, text that depends on whether the language is Chinese does not follow the choice until something else refreshes it. Also, list views extend past the bottom of the screen and overlap the footer, so bottom items are clipped or drawn over it.

When the first-run language screen accepts a selection (heldKeys & 0x30), it writes Display.languageIndex from TextBox.selectedIndex, clears firstRun and saves the record store. It does not recompute the Chinese flag that other code reads. So text layout stays in the old language's mode until the flag is refreshed somewhere else. The fix is to call the existing updateChineseFlag() straight after languageIndex is set and before saving. That way everything that runs afterwards sees a consistent state. I probably need to check that other places which change the language already call it.

The list viewport sets viewY to offsetY + titleWidth + 10, but computes viewH as gameHeight - titleWidth + 10 - getLineHeight(). The 10-pixel gap is added to the height instead of subtracted. The box therefore runs 20 pixels further down than intended and into the footer line. Changing it to - 10 makes the height match the downward shift of the top. A test should check, for a given gameHeight and titleWidth, that viewY + viewH equals offsetY + gameHeight - getLineHeight(). It should also check that after a Chinese selection the flag is set before the next frame.